The window setup in the base activity names its window attributes object `layoutParams1`, and the two overridable hooks `resetSize` and `resetPosition` take a parameter with that same name. Subclasses overriding these hooks see it in their signatures and in the javadoc `@param` tags, and the name says nothing about what the object is. Please give it a name that says it holds the window's own attributes, used the same way in the setup code, both hook signatures and their documentation. Behaviour must not change at all, since existing subclasses rely on the hook order and on the defaults.

The setup method takes `window.getAttributes()` into a local called `layoutParams1`. It sets the type to `TYPE_APPLICATION_ATTACHED_DIALOG`, gravity to `Gravity.CENTER` and x and y to zero, and then calls `resetPosition`. Next it assigns width and height from `DensityUtil.dp2px` using `WINDOW_WIDTH` and `WINDOW_HEIGHT`, calls `resetSize`, and passes the same object to `window.setAttributes` and to `window.addContentView` along with `mLayout`. The trailing "1" suggests a second params object exists, but there is only one, and it is the window's attributes. `windowParams` says exactly that.

This is a pure rename. I am keeping the object flow, the hook order and the comments explaining that order exactly as they are. Changing a Java parameter name does not affect overriding or binary compatibility, so subclasses keep compiling whatever name they use for their own parameter. I am not touching the `resetSize`/`resetPosition` signatures beyond the parameter name. Renaming the hooks or changing their types would break every override, and that is outside this task.

The rename has to hit every occurrence consistently: the local variable, both method parameters and both `@param` tags. Otherwise the javadoc points at a name that no longer exists. The local and the hook parameters live in separate scopes, so there is no shadowing problem. After the edit I should search the project for any leftover `layoutParams1`. Subclasses that copied the old name into their overrides probably still compile, but renaming them too would be tidy and needs a look. No new test is needed for behaviour. A check that a subclass's `resetSize` override still wins over the dp defaults, and that `resetPosition` still sees the centered zero offsets, would confirm nothing moved.